Across the settings receivers, playback tasks, session and sync controllers and similar classes, every fire-and-forget coroutine is started through the project's own CoroutineLauncher2 helper, its launch or launchIn, instead of the kotlinx.coroutines launch builder itself. That extra layer hides which library entry point is really used and makes the call sites harder to check against the library's documented behaviour. Each of these places should start its coroutine directly through kotlinx.coroutines. Scope, context, start mode, block and returned job must stay exactly as they are, so that no update, tag or start order changes.

Today each branch of the receiver's switch unpacks the incoming value: a Boolean, or a Number read with intValue or floatValue. It then takes a scoped holder from the receiver, such as a ScopedState, NotificationState, KeyboardPreferences, TokenStore or Environment4. Finally it hands CoroutineLauncher2.launch the holder's scope, its config, a null start mode, a freshly built update lambda and the integer 2. The lambda carries a byte tag that picks which setting it writes, and the comment at the top notes that the byte is the only thing telling several SettingsUpdate cases apart. Every branch returns Unit.INSTANCE straight away, so the write runs later.

The need is not a wrong result. The launch goes through a local helper whose name says nothing about what it does. The trailing integer looks like the default-argument mask of the library's launch builder: 2 here and in JobLauncher2, 3 where context and start are both null, and 1 in ReceiverDispatcher, where only the context is left out and LaunchMode.UNDISPATCHED is passed. That suggests CoroutineLauncher2 probably just forwards to the library, but I still need to check that it adds no behaviour of its own before I depend on that. Calling kotlinx.coroutines.BuildersKt.launch$default directly takes the same arguments in the same order, plus the trailing null marker parameter that default-argument stubs take. So each call can keep its scope, context, lambda and mask exactly.

I could keep the helper and give it a clearer name, or add a small typed wrapper per holder type. Both would still be an indirection between the call site and the library, which is what I want gone. A direct call also lets JobLauncher2 assign the returned Job to this.job without going through launchIn, as long as the result type of the library call matches the field. I'll check that when I edit it.

The casts to LaunchScope and LaunchContext on state.scope, store.scope and env.scope must stay, because the library call needs those types. The notify and prefs branches already pass their fields without casts, and that stays as well. The null start mode and the masks must not move, or a defaulted argument could suddenly be treated as provided. Case 17 matters most: when the setting is turned off, it launches EnvironmentUpdate and then calls setEnabled(true) directly without waiting for it. The direct launch has to keep that same non-blocking order. In ReceiverDispatcher, the two FlowCollectionContinuation launches rely on UNDISPATCHED, with resultLatch.result set beforehand. Keeping that mode argument keeps them starting on the calling thread.

The same replacement goes into LaunchTask, ReceiverDispatcher, JobLauncher2, BottomBarButtons, SyncController, PulseIndicatorNode, SessionManager3 and the other files that still call CoroutineLauncher2. I'll search the whole project for any remaining use of launch or launchIn. Once nothing references the helper, whether to remove it still needs a look, because other modules might use it.

A test should check that each case launches one coroutine on the holder's own scope and context, with the right update type, value and byte tag. For example, case 0 should give SettingsUpdate with 21 and case 28 SettingsUpdate with 9. It should also check that the call returns before the update has run. For case 17 with false, it should confirm that setEnabled(true) happens without waiting. For the dispatcher, it should check that both flow collectors have already started by the time the launch calls return.